When a directed pick that takes only part of a catch-weight load reaches PICKUP_B, the screen should ask for the quantity and unit. It should then go to CATCH_QTY_CAP and ask for the catch quantity of each unit. Today, at least when the form is entered with the pages not yet set up (as with LOOK_WORK → DIR_PICKUP → PICKUP_B), these prompts can be skipped or fail to appear. The picked detail and the pick header then carry the wrong catch quantity. The operator must be able to type both, and the typed totals must land on the moved detail and on pckwrk_hdr.

In PickupB, the helpers that set a field's enabled, visible and required state always store the flag on the field record (ena_flg, vis_flg, req_flg). They also push the state onto the entry widget when `currentPage == 0 || pf.page == currentPage` and the entry field exists. The existing comment explains the reason for the first half. Before the pages are set up, currentPage is 0, and the page setup reads the widgets back. Writing to the widget early was meant to feed that setup.

That early write is probably where a part-load pick goes wrong. Form logic that runs before paging can hide or disable the quantity, unit or catch fields, for example while it still treats the pick as a full load. That state is written straight into the widget, and the page setup then reads it back. Later logic decides the load holds more than the pick (10 on hand against 4 to pick) and turns those fields on again. By then the widget state has already shaped the pages, so the prompts do not come back as they should.

I want the widget touched only while its own page is showing: `currentPage != 0 && pf.page == currentPage`. In every other case, including before setup, only the flag changes. refreshPage already applies the recorded flags when a page is shown, so it becomes the single place that moves flags onto widgets for pages not on screen. The same applies to fields that appear on all pages. They keep page 0, never match a real current page, and get their flags applied by refreshPage. One rule for enabled, visible and required is simpler than keeping a special pre-setup path. Whether page setup still reads anything else back from the widgets needs a look, since it will no longer see these early changes. I should also check that refreshPage covers all three flags for fields on every page. The rule "only the entry field is touched, even when the tag names a display field" stays as it is.

The existing PW3 test (two loads, 4 units with catch 20 on the first) typed 8 straight into PICKUP_B and then pressed F1. With the prompts working, its keystrokes have to follow the real flow. The operator types quantity 4 and unit EA, then a catch quantity of 5 for each of the four units, then two blank entries for the destination load. The F1s follow after that. Its assertions that the detail holds 4 at catch 20 and the header keeps "20 20" should still hold.

I also want a new test that goes in through LOOK_WORK, because that entry path hits the pre-setup case. I'll seed rf_wrk_frm so PCK flows LOOK_WORK → DIR_PICKUP → PICKUP_A and PICKUP_B → LOOK_WORK. The data is a catch-coded part with an EA footprint of 1, a pick of 4 from I14PSR5, and one load there holding 10 units with catch 50. The keystrokes are 4, EA, then 5, 6, 5, 5, then two blanks.

The test should pin down four things. The output shows DIR_PICKUP with lbl_untqty 4. CATCH_QTY_CAP shows lbl_catch_qty 21. The detail on device location I14DEV for wrkref I14PW5 has 4 units at catch 21. pckwrk_hdr records "21 21" for pck_catch_qty and app_catch_qty. Using unequal per-unit values (6 among the 5s) proves the total comes from what was typed and not from a proportional split of 50 over 10 units, which would give 20.